The shared androidframe library has renamed and moved its helper classes. CollectionUtils now lives under common.util, the screen helper is now DisplayUtils under common.display, and StringUtil has become StringUtils. The toolbar helper has been replaced by the immersion-bar API. As a result, CommentBlackListActivity no longer compiles against the current framework. It should build against the new package layout and keep the same behaviour: the same empty-logo fallback, the same five-sixths-width exit dialog, and the same toolbar setup with the non-dark flag.

This activity still imports CollectionUtils from common.collection, ScreenUtil from common.screen and StringUtil from common.text. It also configures its toolbar through getToolbarHelper().setToolbar(mToolbar, false). The framework has reorganised these helpers, so none of those references resolve any more. The sibling activities in the module are being moved to the same names at the same time: StringUtils, CollectionUtils under common.util, and getImmersionBar().setStatusBarViewDark(mToolbar, flag). I follow that pattern instead of adding local shims or aliases. That keeps every screen consistent and avoids a second migration later.

The edits are mechanical but touch behaviour-bearing calls. In the adapter's convert, the empty-logo check must still pick img_default_customer before the ADD_LOGO comparison, so StringUtils.isEmpty needs to keep the old null/empty semantics. That probably holds, but I should confirm it in the library. The exit dialog width is computed as DisplayUtils.getScreenWidth((Context) this) * 5 / 6. The comment's example of 900 px on a 1080 px screen only stays true if the new method returns the same pixel width as ScreenUtil did. The toolbar call keeps passing false, matching the previous flag. I still need to verify that setStatusBarViewDark interprets that argument the way setToolbar did, since the name suggests a status-bar tint rather than a back-button toggle.

CollectionUtils is imported here, so wherever this file uses it I need to check that the new class keeps the same method signatures. There is no meaningful unit test for import moves beyond compilation. A quick check should confirm three things: the blacklist item with an empty logo shows the default image, the exit dialog is five sixths of the screen width, and the toolbar renders as before.